Several methods on the SIP service interface have names that do not say what they do. The call-related names actually expose, read and reset the connection state, and the "registered" stream's name does not say what its boolean means. Readers of the service module misread these streams. The names should match the behaviour, and behaviour should not change.

In SipService, observeCalls returns an Observable of ConnectionState, getCurrentCall returns the current ConnectionState, and resetCalls sets the state back to UNDEFINED. Nothing about calls is involved. observeRegistered exposes registerResultSubject as a Boolean stream, and its name does not make clear what true means. In ServiceModule, createConnectionStateHandle maps observeCalls through ConnectionStateFilter and distinctUntilChanged. Its javadoc also talks about observeCalls, so the misleading name shows up in the documentation too. createPjsipHandle wraps observeRegistered. I'm renaming these to observeConnectionState, getConnectionState, resetConnectionState and observeRegistrationLost rather than adding aliases next to the old names, because keeping both names would leave the confusion in place.

This is a rename only. The mapping, the distinctUntilChanged deduplication, and the fact that the store is read only when the connection-state stream emits all stay the same. I update the javadoc to match. PjsipManagerImpl needs its overrides renamed, and its login flow calls observeCalls internally, so that call changes too. Other callers and any mocks of SipService probably still need a look. A test should check that the connection-state handle still emits only changes in the mapped boolean, and that the pjsip handle forwards the registration stream unchanged.